The programme canvas renderer no longer matches the rest of the player code. It still uses the old names for the canvas config, the modifier types, the box alignment scope and the engine's state fields, so it fails to build against the current project. It also feeds the subtitle label a cue object when the label now wants the loaded typeface and the subtitle style. And it converts the canvas background as if it were already a number, when it is a colour string. The renderer should build again, paint the right background behind the player, and keep drawing the subtitle label as before.

Right now the renderer's body inside BoxWithConstraints scales the programme canvas to fit the available space, centres a box of that size, and draws three things in it. It draws the caption, if the engine has one. If showBadge is set, it draws the active player over the canvas background, with the caption over the player while the player is not ready. Last, it draws the subtitle label, but only when both a pending caption string and a second engine value are non-null. Every one of these steps uses a name that the surrounding code has since renamed, so the file no longer links up.

Most of the fix is mechanical renaming. The style's canvas is now ProgrammeCanvas. Modifiers are Modifier3, and alignment comes from BoxScopeImpl.INSTANCE. Materializing goes through ComposeUtils3.materialize. The engine fields become subtitleCaption, activeItem, subtitleText and captionDevice. The density local lives in CompositionLocals. Locals are provided through AppUtils.provideLocals, which takes an array of ProvidedLocal, with HostDensity as the re-provided density. The lambda wrapper comes from ComposableLambdas. I will keep the group keys, the changed masks (432, 56) and the branch structure exactly as they are, so that recomposition behaves the same.

Two parts change meaning, not just names. First, the canvas background is a colour string. PlayerViewRenderer.render wants a long, so I parse the string with HelpersKt.parseColor and pack it with ColorOps.argbToLong. The label already converts its own colours this way, so I follow the same path here rather than keep a separate converter. The shape becomes CanvasFactory.RECTANGLE. I can see that render passes it straight into BackgroundModifiers.background, so any shape object will do. Second, the label now takes a Typeface and a SubtitleStyle. The engine value I was reading as a SubtitleCue becomes the Typeface held in captionDevice. The label only stores it, since its text node carries no font family. Still, the null check on it stays: the label waits until the typeface is there.

There are edge cases to think about. parseColor on a malformed background string probably throws, so I still need to look at what the config guarantees for that field. The labelScale is scaledWidth divided by subtitleStyle.width, so a width of zero would be a problem. That belongs to the config, and I won't guard it here. The density is re-provided with a font scale of 1.0, and the label's comment relies on that so the user's font size setting doesn't change the label. I keep that value exactly.

Beyond this file, the engine has to expose the renamed state fields with these value types. The config classes have to carry ProgrammeCanvas and SubtitleStyle under the same field names, canvas and subtitleStyle. RenderLabelLambda and PlayerViewRenderer have to exist with the signatures I call, which they do in the new versions. Anything else that read the old engine fields probably needs the same renames, and that still needs a look.

A test should pin down several things. For a subtitle style 1920 wide drawn at 960, the label scale is 0.5. The player background is the parsed ARGB of canvas.background. The label is drawn only when both subtitleText and captionDevice are set. The label's content sees the current density with a font scale of 1.0. The caption overlay still appears over a player that is not ready.